On the My Coupon screen, the rounded outline background meant for the coupon code input is being drawn on the redeem button. The input field shows no frame and the button's look gets overwritten. The frame should sit on the code field, and the button should keep its own background.

Right now FragmentMyCouponBindingImpl treats editContent as the bound view. It clears editContent's tag in the constructor. When dirty flag 0x8 is set, it calls ViewBindingAdapter.setBackground on editContent with the drawable from DrawableStyleUtils.createBackgroundDrawable. Per the test I'm writing, editContent is the redeem button and clearEditText is the code field, so the frame lands on the wrong widget. The fix is to point both places at clearEditText: clearing the binding tag and applying the background. The drawable arguments stay as they are. The tag clearing and the setBackground target have to move together. If only one moves, a stray binding tag stays on a view, or the frame still goes to the button. The layout's binding expression probably needs to move to the EditText as well, so the generated code stays consistent, and I still need to check that.

The test inflates FragmentMyCouponBinding under AppTheme and records both views' backgrounds. It then runs executePendingBindings and asserts three things. clearEditText's tag is null, and its background is a different instance from before. editContent's background is the same instance as before.